Every activity in the app keeps its own OAclass instance for toasts, wait dialogs, JSON parsing and IP lookup, but each one names it differently. UserPro calls it CHK, Uup and GFmm call it helper, and Mlist calls it checker. None of these names says what the object is. Moving between screens means relearning the name each time, and searching for every use of the shared helper takes several queries. The field should go by one descriptive name in every activity, with no change to behaviour, so the code is easier to read and search.

In UserPro the OAclass instance is a field named CHK, created inline next to location and mHandler. Many places use it. getData calls CHK.WaitDialog and the submit path calls it again. All the validation messages go through CHK.TOShow: the receiving address, the consignee name length of 2 to 20, the 11-digit mobile, the address length of 3 to 200, the remark of at most 200, the payment type check against 6, 7, 8 and 3, the empty product list, and the pv total. CHK.strAdd joins the product JSON fragments. CHK.GetIP fills the "ip" field, and the handler uses CHK for WaitDismiss, Str2Json and Str2JsonList. The upper-case name looks like a constant and hints that the object only does checking, but it does much more than that.

The fix is a plain rename to a name that says what the object is. I'm choosing oaHelper. It keeps the OAclass link visible and reads as a helper rather than a validator. The other activities use helper and checker, and I could pick one of those, but both are too generic, and checker has the same "validation only" problem as CHK. One new name used everywhere is cleaner than promoting one of the existing variants.

I am not going for a shared base class or a static accessor, even though every activity builds its own new OAclass() the same way. That would change the structure and the lifecycle, which goes beyond a naming cleanup. For the same reason I'm leaving the OAclass method names alone (TOShow, WaitDialog and the rest). Renaming them would reach every caller and the class itself. Static references such as OAclass.hd_userpro and OAclass.G_gwcjs use the class name, not the field, so the rename doesn't touch them.

The risk is missing a reference. In UserPro they sit inside the MyHandler inner class as well as in the activity body. The inner class reaches the field through the outer instance, so each of those references has to change too, or the build fails. Compilation is the real safety net here, because any CHK left behind becomes an unresolved symbol. I also need to check that no local variable or parameter called oaHelper already exists in these classes, where it would shadow the field. I also want to leave the odd spots untouched: the concatenated "ip" value, the pv-based branch that shows "无法自动激活级别…", and the G_gwcjs clear on a failed hd_userpro + 1 reply. Only the receiver name changes, not the arguments or the order of calls.

The same rename is needed in Uup (helper), Mlist (checker) and GFmm (helper), and probably in the other activities that hold an OAclass field. I'll grep for "new OAclass()" across the project so none is missed. Uup and Mlist call the single-argument Str2Json and Str2JsonList overloads, while UserPro passes a context and an empty string. Those calls stay exactly as they are.

There is no behaviour to test. The checks are that the project compiles, that no old field name is left, and a quick manual run of UserPro. The wait dialog should still appear and dismiss, the validation toasts should still fire with the same text, and the submit payload should still carry the IP. If any instrumentation tests reach these fields by name, they need the new name too.